The timeout validation in FashnApiClient builds its error messages through an opaque helper, b5.l_2.h, with arguments in a confusing reversed order. That makes the messages hard to read and audit. I want plain, readable message text, with behaviour and wording unchanged.

Right now each of the three guards in the client setup passes a suffix and the word "timeout" to b5.l_2.h. Judging by argument order, that probably concatenates them as "timeout" plus the suffix. The guards cover a negative timeout (IllegalStateException), millis above 2147483647L (IllegalArgumentException, "too large."), and a positive value that rounds to 0 ms ("too small."). With the fixed two-minute duration none of them can fire, but they still should read clearly. The fix is to inline the literal strings "timeout < 0", "timeout too large." and "timeout too small.". I don't want another wrapper, because the content is static.

This sits inside a wider cleanup. Other call sites that go through b5.l_2's e, a and d are moving to Intrinsics.checkNotNullParameter, areEqual and checkNotNullExpressionValue. I'll check that b5.l_2.h is really plain concatenation in the order I assume before trusting the wording. A test should pin the exact messages, and confirm that a two-minute timeout sets clientBuilder.r to 120000.